View bindings and navigation directions look up resource ids through R.ViewId. That is not the conventional name for Android's view-id resource class, so these references are inconsistent with standard Android code. All of them should use the standard R.id naming, with the same ids and behaviour as before.

In the zoom slider binding, each required child is found inside a labelled missingId block. The lookups are ci_campaign_banners, recview_campaign_banners and space_top_section. Each one sets id first, calls ViewBindings.findChildViewById, and breaks on null, so the exception names the first missing view. All three ids come from R.ViewId. The nested class holding view, destination and action ids is named ViewId, but Android convention and tooling expect R.id. So the fix is renaming the class itself to id and giving it a short doc comment. Adding an alias class next to ViewId would leave two names for the same ids.

The rename touches every R.ViewId reference. That includes other bindings and NavDirections classes such as MoreItemsToHelpDirections, and probably further files that still need a look. The numeric values and the lookup order stay unchanged. The inflation logic and error path stay unchanged too. A test should confirm compilation, and that a missing ci_campaign_banners is still reported by that name.